The attachment id query refers to Kotlin runtime helpers through opaque short names, such as d5.u_2.s for the empty map and e5.b_2 / d5.k_2 for list building. Readers can't tell what these are. They should be referenced by their real, readable library names, consistently across the codebase, without changing behaviour.

Right now read() returns d5.u_2.s when attachmentIds is non-null but empty. Otherwise it builds an e5.b_2 through d5.k_2.c(), adds temporary tables for whichever restrictions are present, and passes d5.k_2.b(listBuilder) to executeBatch together with a DataQueryFunction. Those names say nothing. From how they're used, they're probably the empty map, the list builder factory and the build call. I'll point them at kotlin.collections.MapsKt.emptyMap(), kotlin.collections.builders.ListBuilder and CollectionsKt.c()/b(). I'm not introducing local helpers or switching to java.util collections, because the same helpers appear in SelectionCountQuery, MessageFolderSelectQuery, GetAttachmentsQuery and DataQueryFunction. Renaming them in the same way everywhere keeps things consistent.

The semantics must not move. An empty attachmentIds list still returns an empty map without touching the database. A null list still adds no attachment table. Past the empty-list return, whether message_id_selection is added still depends only on list2 being non-null. A test should pin those three cases, plus the order of the tables passed to executeBatch.